The OTA upload dialog depends on an upload presenter and view that live in a bare top-level `presenter` package, apart from the app's own package tree. The OTA upload MVP pieces should sit under the app's package, alongside the rest of the OTA code, so the dialog's dependencies are consistent.

OTAUploadDialogFrag extends MvpDialogFragment<UploadView, UploadPresenter> and implements UploadView. It currently imports both types from a package simply called `presenter`, which is outside the com.lornenex.pro.dvr.vantrue namespace. I'm giving the presenter and view a home in com.lornenex.pro.dvr.vantrue.mvp.ota. UploadView extends MvpView and declares onUploadComplete and onUploadCancelled. UploadPresenter builds on BaseUrlPresenter, runs OtaRepository.upload on an "ota-upload" thread, posts the outcome or showError back to the main thread, and exposes cancelUpload. In the dialog, only the two imports change.

I'm moving them rather than adding a typealias, so nothing keeps pointing at the old package. The old `presenter` types and any other files that import them probably need to be deleted or updated so there are no duplicates. Tests should check that startUpload calls back on the main thread with complete, cancelled or error, and that cancelUpload sets OtaRepository.cancelled.